FeedAnalyticsTracker reaches the Koin container through a project-local interface and a helper, CoreUtils.getKoinApplication(), instead of Koin's own API. Other components are moving to the real KoinComponent contract. This tracker should do the same, so dependency lookup works the same way everywhere.

Right now FeedAnalyticsTracker implements an unclear interface, rx6, next to DefaultLifecycleObserver. Its getKoin() returns a LoaderContext that it gets from CoreUtils.getKoinApplication(). Sibling classes such as FeedTabsProvider, CarouselRenderer, PlayerPluginController and the TV view holders have the same kind of local wrapper. Some of those use KoinAccess or KoinAware instead, so the lookup path is spread across several local types. I want every one of them to implement org.koin.core.component.KoinComponent and return a real Koin from GlobalContext.INSTANCE.get(). Keeping a thin CoreUtils wrapper would leave the indirection in place with no gain.

In this file that means four edits: swap rx6 for KoinComponent, change the return type of getKoin to Koin, return GlobalContext.INSTANCE.get() instead of CoreUtils.getKoinApplication(), and add the three imports. The pageview-on-resume logic and the providers stay as they are. Any lazy injections in this class probably resolve through getKoin(), so they should still work as long as Koin has started before the tracker resolves anything. A test should build the tracker after Koin starts and confirm that getKoin() returns the same instance as GlobalContext.